The deprecated web view pool is unusable as it stands. Its cached-view list is never created, so the first attempt to cache a view fails. Its size limit is never set. Its callback has no way to learn which view it reports on. The pool should work with a small default capacity, and the callback should carry its view.

Right now `cachedWebViews` and `maxSize` in DocEditorWebViewPool are declared static but never initialized. Any add to the list fails on a null reference. With `maxSize` at zero, the "below maxSize goes to the front" rule described in the doc comment can never apply. `CacheWebViewCallback` reads `this.webView` in `onReceiveValue`, but nothing assigns it, so `cacheWebView` would always receive null.

I'll initialize the list eagerly to an empty ArrayList. I'll give `maxSize` a default of 2, which keeps the pool small since each entry holds a whole WebView. I'll also add a constructor that takes the `WebEditorWebView`. Eager static initialization is simpler than null checks scattered through `cacheWebView`. Any code that constructs the callback must now pass the view, so those call sites probably need updating. The unchecked Boolean cast also still needs a look in case the JS result comes back null or not boolean. A test should check that caching works on a fresh pool, that the pool never grows past two, and that the callback passes its own view to `cacheWebView`.